The custom serializers, starting with DateRangeMetadataSerializer, hand out their surrogate's own descriptor object, so each serializer's descriptor cannot be told apart from the surrogate's. Each custom serializer should expose a descriptor of its own that still describes the surrogate's shape, and read `type` consistently.

Right now DateRangeMetadataSerializer sets DESCRIPTOR to the result of DateRangeMetadataSurrogate.Companion.serializer().getDescriptor() with no wrapping. The same holds in many sibling serializers: UrlLinkFrame, GeobFrame, VttPosition, AudioTrack and others, plus RemoteControlConfigSerializer, which fetches the surrogate descriptor in its static block and again inside serialize. Sharing one object means anything that keys on the descriptor, such as a cache, a lookup or a name check, probably treats the custom serializer and the surrogate serializer as the same. I want to keep the surrogate's shape, because the comment says the descriptor must describe what is actually written. So I wrap the surrogate descriptor in qp.h_2 rather than building a new descriptor by hand, which could drift from the surrogate's element layout. The exact behaviour of qp.h_2 still needs a look.

While I'm in serialize, I read the type through value2.getType() instead of the field, which UrlLinkFrameSerializer also reads directly. The type may be computed or overridden, so the field might not hold the right value. The constructor argument order stays as the comment requires. A test should check that the exposed descriptor is not the same object as the surrogate's but has the same elements. It should also round-trip a DateRangeMetadata and confirm its type survives.